The small zero-argument supplier classes in the app each implement a different one-method interface: ValueSource, several Supplier variants, and a_2. Because of this they can't be passed straight to Kotlin code such as lazy initializers. All of them, DialogStateSupplier included, should use Kotlin's standard zero-argument function type.

DialogStateSupplier holds a ValueHandler and an AlertDialog, and its get() returns AppDialogUtil.invokeWithDialogAlt(source, dialog). Its sibling DialogResultSupplier does the same with invokeWithDialog. The class implements app.function.ValueSource. Other suppliers use function.Supplier, functions.Supplier, app.function.Supplier or a_2, and their single methods are named get, provide or c. Anything that consumes them probably has to adapt each interface on its own, and none of them is a Kotlin Function0. I will switch it to implement kotlin.jvm.functions.Function0 and rename get() to invoke(). The body and the fields stay as they are. A wrapper adapter would also work, but it adds an extra layer for every class, so I will not use one.

Any callers that call get() on these objects, or that are typed as ValueSource, still need a look so they call invoke() instead. Function0 is used raw here, so the return type stays Object. A test should check that invoke() returns exactly what invokeWithDialogAlt returns for the stored handler and dialog, and that every call passes through without caching.